Each activity in the account and security screens declares its log and request-queue tag under a different numbered name, such as TAG10 in SafeFindLoginPass2Activity. Other activities use TAG8, TAG6 and TAG12. The numbers carry no meaning, and anyone reading or copying one of these classes has to work out which suffix applies. We want every activity to use one plain, conventional tag name. Logging and request tagging must behave exactly as before: the tag value stays the class's simple name. Consistent naming makes the classes easier to read and compare.

Right now SafeFindLoginPass2Activity declares a static final String named TAG10 and sets it to the class's simple name. It passes that tag to Logger.error in every lifecycle hook: onDestroy, onPause, onResume, onStart and onStop. The receiver registration and unregistration helpers use it too. It also goes into MyApplication.getInstance().addToRequestQueue when the two XmlRequests are queued, one for the cipher key and one in submitNewPassword. The numeric suffix is unclear and does nothing. Sibling activities repeat the pattern with their own numbers: SafeAccountActivity has TAG8, Register2Activity has TAG6 and SafeFindPayPass2Activity has TAG12.

I am renaming the field to TAG in each class and keeping its initializer, so the string value stays the same. Log output is unchanged, and so are the tags attached to queued Volley requests. That second point matters. If a cancel-by-tag call exists elsewhere, probably in onStop or in the application class, it still needs to match the same string. I could have moved a single TAG into BaseActivity, but that would change the value to the base class name, or force a getter. A per-class static field named TAG is the simplest form, and it keeps each class's own name.

The field is package-private, so other classes in the package could reference TAG10 directly. The listener classes such as SafeFindLoginPass2KeyResponseListener or SafeFindLoginPass2ErrorListenerA are the most likely candidates. I still need to search the project for each old name, TAG10, TAG8, TAG6 and TAG12, and update any outside references. Otherwise the build breaks. I also need to check that no class already declares or inherits a TAG that would clash or be hidden in a confusing way. If BaseActivity defines TAG, the subclass field hides it. That compiles, but I should be aware of it. The same rename applies to the other activities with numbered tags that are not listed here.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds. The log lines for the lifecycle events should still show the class simple name, and requests queued from submitNewPassword should still be tagged with that same string.